The main screen has fallen out of step with the pieces it hosts. The source fragments, the settings dialog, the song list, the player and the music generator now expose different callback and method names, so the activity no longer builds against them. The storage check also never seems to start from this screen, so the switch between the normal layout and the storage-error layout may never happen. The main screen should build again, drive the current APIs, run the storage check on startup, and reopen on the source the user last had active.

Right now `MainActivity` implements `SettingsDialog.Listener`, `SourceContract.Callback`, `ListSongSource.Listener` and `Playback.Listener`. It calls `isShowing`, `setShowing`, `onMenuAction` and `refresh` on the active `SourceContract`, calls `MusicGenerator.setTheme` statically, and registers itself with `SongPlayer.INSTANCE.setListener` when the player is not ready yet. The collaborators have moved on. `ListSongSource` now declares `ListSongHost`. The fragments override `setVisibleToUser`. `MusicGenerator` is reached through `INSTANCE`, and the player callback lives in the `midi` package as `PlayerCallback`. So the activity has to follow them.

Mostly this is renaming, done one-for-one. The class implements `SettingsDialog.SettingsHost`, `SourceContract.HostCallbacks`, `ListSongSource.ListSongHost` and `PlayerCallback`, and keeps `StorageCheck.Callback`. The calls change as follows: `isShowing` becomes `isActive`, `setShowing(flag)` becomes `setVisibleToUser(flag)`, `refresh` becomes `onReset` in `applySettings`, `setListener(this)` becomes `setState(this)`, and theme setting goes through `MusicGenerator.INSTANCE`. The menu handler forwards the item id to the active source through `setTrack`. The comment there says rename and delete go to the source with the item id, and the name `setTrack` does not obviously say that. Before relying on it I still need to check how sources handle that id.

I keep the flow of the navigation switch the same. `songSource` is reassigned before the early return, even when the target is already active. The loop still hides every other source and passes each one its visibility flag. I could have kept the old names behind adapter methods, but the fragments already use the new lifecycle names. A thin compatibility layer would only hide the mismatch.

The one change in behaviour is starting the storage check. Once the icon colour is resolved, I call `StorageCheck.run(this, this)`, passing the activity as both context and callback. When storage is ready, the existing handler shows `activityMainNormalLayout`, hides `activityMainStorageErrorLayout` and applies the sound theme. The handler should run after the views it toggles exist, which is why the call goes at the end of that setup block. If the check can call back more than once, for example after a permission grant, the handler has to stay idempotent. Toggling visibility and setting the theme again probably is.

A Robolectric test should pin down the startup state. The drawing source is active by default and the image, view and list sources are hidden. The three action buttons are enabled and `playButton` is visible. The generator reached through `INSTANCE` returns something other than `SoundFile.EMPTY` for a plain coloured bitmap. The test then taps the image navigation item, tears the activity down and builds a new one. In the new activity the image source should be active and the drawing source inactive and hidden. After each test, `SongPlayer.INSTANCE` should be destroyed so player state does not leak between tests.